The test stub server always sends tidy, compact XML, and every reply it gives is complete and successful. The real service may send indented XML, with one element on each line, and it can fail mid-reply or answer with an error status. So the app's parsing of laid-out XML and its handling of cut-off or failed replies go untested. I want the stub to serve the channel list, plan list and update answer with line breaks and indentation. Tests should also be able to make every answer fail, either as a truncated 200 body or as a bare error status.

Today the stub's handler counts the hit for each path and reads the request XML. For `/list/` paths it waits on `listLatch` when one is set, then builds an answer. That answer is always as tight as possible. `X_SSB_FIND_PLAN` reads `plans.xml`, strips the XML declaration and comments, and then runs it through `compact`, which removes all whitespace between tags. The channel list builder appends everything into one long string. `update()` also produces one unbroken line. Because of this, the app's parsers have only ever seen XML with no whitespace text between elements. A parser that quietly depends on that layout would pass every test and then break against a server that pretty-prints.

For layout, I'll stop compacting the plans file, so it is served as written, minus the declaration and comments. `compact` then has no remaining caller and can go. The channel list and the update answer are built in code, so I'll insert a newline between adjacent tags by replacing `><`. The channel list gets one element per line, and the update answer also gets a two-space indent. This is crude, but it is enough here. None of the text values or attributes these builders emit should contain `><`, though the channel names drawn from the stub's data are worth a quick look. I'd rather change the stub's real answers than only add separate parser unit tests. That way buying, the channel list and updates run against laid-out XML.

For failures, I'll add a public volatile int that a test sets directly. Zero means normal behaviour. It is volatile because the test thread writes it while the server's executor thread reads it. When it is 200, the reply declares a length of 3 and sends `<X_`. That is a well-formed HTTP response carrying unparseable XML, so the declared length and the bytes written agree. For any other value, the status goes out with -1, meaning no body. The check comes after the hit is counted and the request XML is read, but before the list latch. That way a broken reply never blocks on a latch, and the hit is still counted. One global switch is simpler than per-path failure, and each test here only needs everything to fail for a stretch.

Other parts have to follow. The app's parsers must tolerate whitespace between elements. For the channel list, each channel must take only its own child fields and not values from neighbours. That probably needs a look in the channel list handlers. The network paths for sign-in, account creation and card registration must treat a truncated body or an error status as "service unreachable", not as success or a crash.

The tests should pin down the following. Creating an account and registering a card against a cut-off reply show "Cannot reach the service, please try again." and leave the form open. Auto sign-in against a 503 keeps the remembered nick. A test must set the field back to 0 before any later step that needs normal answers, because the stub instance may carry on into those steps.